The view-binding classes for screens such as the coupon course list look up their views through an unclear helper, `a3.d_2`. That helper's `a`/`b` calls give no hint of what they do, and its argument order differs from the rest of the binding code. These bindings should use ButterKnife's own required-view lookup and typed cast, so they read like standard bindings and are easier to maintain.

In CouponcourseListActivity_ViewBinding, the constructor fills `ivBack`, `tvTitile` and `rvList` by calling `a3.d_2.b(id, source, description)` and passing the result to `a3.d_2.a(view, id, description, Class)`. Going by how they are used, `b` finds a required view and `a` casts it to the field's type. I will switch to `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)` from `butterknife.internal`. Note that source now comes first and the id second. This file already imports `butterknife.Unbinder`, so adding `butterknife.internal.Utils` fits. The ids, description strings and target classes stay exactly as they are, including the `tv_titile` spelling, which must keep matching the layout.

The same swap applies to the other bindings, such as WrongQuestionBookActivity, SelectionCityActivity2 and SelectionCityActivity3. Where a file imports `a3.d_2` directly, that import goes. Plain `View` fields like `line` need only `findRequiredView`, with no cast. Click-target views are still looked up once and kept for unbind. Whether any other code still uses `a3.d_2` needs a look before that helper could be dropped. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id fails with the field description in its message.